The photo filter screen crashes in two situations. Opening it with a shared photo that has only a file path and no decoded bitmap throws while the surface is being sized. Leaving the screen while a filtered image is still being written makes the save callback run after the screen is gone. The screen should open for path-only photos and should ignore a save that finishes after the user has left.

Right now setupSurface reads imageState.bitmap.getWidth() and getHeight() straight away to size the glSurfaceView layout params, and its comment says the bitmap has to exist before the view is created. When the session arrives with only an image path, that bitmap is null and the call throws. ensureEditBitmap already exists and produces the sampled edit bitmap, so I'll call it at the top of setupSurface rather than add a second decode path. After imageState.load there is a branch for a null bitmap that gives the renderer a full-size decode and then calls ensureEditBitmap. Because of the new call, that branch should probably no longer run for path-only sessions. I'll leave it in place and rewrite its comment so it states that ordering. I still need to check that ensureEditBitmap does nothing when a bitmap is already present, so a cached bitmap is not decoded again.

The save callback a(String path) runs once the filter engine has written tempFile. By then the fragment may be detached. The callback goes on to recycle HostActivity.sharedPhoto.bitmap and decode the file, and the result has nowhere to go. Returning early when getActivity() is null keeps the shared bitmap untouched. Tests should cover two cases: opening the filter screen with a path but no bitmap, where the surface ends up sized to the decoded dimensions, and detaching before the callback fires, where there is no crash and sharedPhoto.bitmap is not recycled.